DeviceAdapter does not compile. It extends `RecyclerView.g_2` and its view holder extends `RecyclerView.f0_2`. RecyclerView has neither name, so the device picker list cannot build. The adapter should use the real RecyclerView adapter and view holder types so the module compiles and device selection works again.

DeviceAdapter takes a listener, the currently selected DeviceDetails and a list of devices, and tracks which radio button is checked so that only one row stays selected. Its class header names `RecyclerView.g_2` as the superclass, and `MyViewHolder` extends `RecyclerView.f0_2`. What these names point to is unclear. They are not members of androidx RecyclerView, so the class cannot resolve its supertype. Because of that, the override methods and the `MyViewHolder` type argument have nothing to attach to.

The fix is to extend `RecyclerView.Adapter<DeviceAdapter.MyViewHolder>` and `RecyclerView.ViewHolder(binding.root)`. I am not adding wrappers or aliases, because the rest of the class already follows the standard adapter shape. The selection logic and the DeviceListener interface stay as they are. Other classes in the project have the same kind of unresolvable names, such as `@c_2` and `i_2`, and they need the same cleanup so the whole build succeeds. I should also check that the import for RecyclerView resolves in this file. A test should confirm that the adapter binds rows from the list and that tapping a row calls `onDeviceSelected`.